Several Robolectric job test classes each define their own private helper that reads the text of a TextView by id from an activity or a view. The copies are identical, and they drift apart as new tests are added. I want every test to read view text through one shared helper on the common test support class. The assertions must stay unchanged.

At the moment LocalInstallJobTest has a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns its text as a String. AppManagerJobsTest has the same helper taking a View. GiftAndSubjectJobsTest and AccountAndSettingsJobsTest also call an unqualified text. The test classes already route shared steps through Market, for example Market.waitFor, and GiftAndSubjectJobsTest is moving its splash-to-home setup onto Market.home(). So Market is the natural home for one text helper. Each local copy goes away and every call site becomes Market.text.

Activity and View callers both have to keep working. The shared helper therefore probably needs either a View parameter, with activities passing something like their decor view, or an overload for each type. Callers here pass explorer and installing (activities), and AppManagerJobsTest passes row views and am.getWindow().getDecorView(). I need to check that Market.text covers both argument shapes before I delete the locals.

Removing the helpers may leave TextView imports unused in some files. AccountAndSettingsJobsTest drops its import, but LocalInstallJobTest may still need its own for other casts, so I'll check each file. Nothing about the expected strings changes, such as "310.0KB/310.0KB" or the SD card summary. The existing assertions should pass exactly as before, and that is the proof that the refactor keeps behaviour the same.